In the live TV category rearrange grid, the column count passed to the view is never applied to the grid itself. Also, when a category moves more than one position, the on-screen order stops matching the stored order. The grid should use the requested columns and show the true order after each move.

Right now the overridden setNumColumns only stores the value in the numColumns field and never calls VerticalGridView's own setNumColumns. The grid therefore keeps its default layout no matter what callers ask for. I'll call super first and then keep the field as a mirror of it. I'm dropping the hard-coded default of 1 so the field only ever holds a value that was actually set. That means it starts at 0, so I still need to check that every reader of numColumns runs after setNumColumns is called.

For the move, the code sends notifyItemMoved(from, to) and then refreshes both rows. That notification describes a shift, where every item between the two positions slides over by one. The data change is probably a swap of the two entries. When the positions are next to each other, a shift and a swap look the same. When they are further apart, the item that was at `to` ends up at to-1 (if from<to) or to+1, when it should be at `from`. A second move notification that brings that item back to `from` makes the adapter's view match a swap. I'm keeping the two notifyItemChanged calls so both rows rebind.

A test should check three things. First, a swap across a gap in both directions leaves every visible position matching the data. Second, adjacent swaps still behave correctly. Third, setNumColumns actually changes the grid's column count.